The multi-image picker screen does not build. In SelectMoreImgActivity the click handler of each image holder, the Glide load in onBindViewHolder and the grid's item-decoration spacing call methods that do not exist on the classes they use. The same wrong helper calls turn up in other views across the app. The picker should compile again and keep its current behaviour: ticking or unticking an image updates the selection and the "完成(n)" count, thumbnails load, and grid cells keep their 3 dp spacing.

In SelectMoreImgActivity the holder's click listener looks up the tapped image with an unexplained r() call. The thumbnail load chains .R() onto Glide's request. The item decoration calls DensityUtil.dpToPx and parent.h0(view). None of these resolve. The code's intent is clear from the context. The click handler needs the holder's adapter position to index imagePaths, so I'll use getAdapterPosition(). The Glide chain wants a bitmap request, which is asBitmap(). The decoration needs the child's adapter position to decide whether it sits in the last column (index + 1 divisible by 4), which is getChildAdapterPosition(view). For the density conversion, the related views such as MyScrollBar, ColorfulViewProgressBar and TopNavigationView are moving to DensityUtil.dip2px, so I'll use that here too rather than add a dpToPx alias.

Behaviour should stay the same. The selection limit is still checked before the checkbox is ticked, so a rejected tap leaves both the box and the list as they were. The button text still shows selectedPaths.size(). getAdapterPosition can return NO_POSITION while a layout is pending. That is probably rare on a tap, but it is worth keeping in mind. Once the project compiles, a test should check that ticking and unticking an item adds and removes the right path and updates the count, and that every fourth cell gets the right-hand margin.